Calling deleteAll on the database helper closes the shared connection outright. Any other caller still holding a handle obtained through the reference-counted accessor is left with a closed database. Clearing the tables should leave handles held by other callers usable afterwards.

Right now deleteAll takes its connection from getWritableDatabase and ends with db.close(). That close happens outside the mOpenCounter bookkeeping, so it shuts the connection out from under everyone. A handle that another part of the app got from getDBObject, and has not yet released, then points at a closed database. The helper already has a counted pair for this, getDBObject and closeDb. The fix is to have deleteAll acquire through getDBObject(1) and release through closeDb. Its own release then just decrements the counter, and the connection stays open while others hold it. Deleting the db.close() call alone would leave deleteAll outside the open count, so it is better to pair acquire and release properly. While I'm here I'm also marking the singleton field volatile, probably because getInstance relies on it being published across threads.

The test should pin down that behaviour directly. It takes a handle via getDBObject(1) before deleteAll, keeps it across the call, and then keeps using it. It also still checks that deleteAll spares the last two tables. I'm keeping getWritableDatabase out of the test setup so the held handle goes through the same counter deleteAll uses. Other callers of db.close() or getWritableDatabase elsewhere in the project probably need the same review.